When a pay screen has been shown and the player then grants several permissions at once for request 10000002, the permission-result handling should not break. The authorized page must still close once the player returns, and a test should cover this path.

Today the permission-result test passes a single CAMERA grant. The check in SDKApi.onRequestPermissionsResult needs request 10000002, more than one result, and the first result granted, so that test never reaches it. That branch reads "productPrice" with AuthorizedHelper.getString. A pay screen probably stores the price as a float preference, so reading it as a string would likely fail with a type mismatch once a price exists. I plan to read it with getFloatPref so the type matches how it is stored. Where the price is written still needs a look to confirm it really is a float.

In PopAuthorizedTest I call SDKApi.sdkShowOtherPay(game) first so a price is kept. Then I deliver CAMERA and RECORD_AUDIO, both granted, so the branch actually runs. The test should show that this goes through without error, and that the page is finishing after the controller's pause and resume, as before.